The hand-written Moshi JSON adapters, such as the one for StoredCardSource, do not compile cleanly against Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. Kotlin sees that field as nullable, so it cannot go straight into a `Class<*>` array. The adapters should build again with their constructor lookup working as before.

The adapter caches a reflective constructor for StoredCardSource. It builds an array of parameter types (two Strings, an int mask, and Moshi's default-constructor marker class) and passes it to `getDeclaredConstructor`. `Util.DEFAULT_CONSTRUCTOR_MARKER` is a Java field, so Kotlin probably treats it as nullable here. That makes the element type wrong for `arrayOf<Class<*>>`. The simplest fix is a non-null assertion. At runtime Moshi always sets that marker, and if it were ever null, `getDeclaredConstructor` could not resolve the synthetic constructor anyway. Failing early at that point is reasonable, and it is no worse than what the lookup would do.

The same pattern appears in PartnerMetadataJsonAdapter and likely in other adapters. Each one needs the same treatment, and a search for every use of the marker is still needed. Visibility fixes such as making an adapter `internal` belong to the same cleanup. A test should round-trip StoredCardSource with a default field missing, to confirm the cached constructor still resolves and runs.